When a user finishes the custom EQ setup or a button assignment, the dashboard dismisses the feedback banner for that scenario, so they never get asked for feedback on it. Completing either experience should raise the feedback prompt for that scenario alone.

Today navigationEventJob handles ExperienceAction.CustomEq and ExperienceAction.ButtonAssignment by calling userFeedback.dismissBannerWith with the matching UserFeedbackScenario, either CUSTOM_EQ_CONFIGURATION or BUTTON_ASSIGNMENT. These are the moments when the user has just finished the experience. Dismissing the banner here suppresses the prompt exactly when we want to ask, which is backwards. I'll route both through feedbackPreferences.feedbackTrigger.trigger with the same scenario, so each branch stays scoped to its own scenario and no other banner is touched. I'm not calling checkFeedbackScenario, which the branch above uses, because that probably evaluates scenarios generally instead of naming one.

I still need to confirm that feedbackPreferences is reachable from DashboardViewModel. I also want to check whether dismissBannerWith has other callers or can now go away. Tests should check that each action triggers its own scenario exactly once and does not dismiss or trigger the other scenario.